The chat room's public methods have unclear names: `getChatType`, `onDanmaBalanceLow`, `sendHongbao`, and the raw `sendVisible` field. They don't say what they do. Callers such as the input panel and keyboard/height helpers should use clearer names, with no change in behaviour.

Today the input panel's send path reads `chatRoom.getChatType()` to pick the message kind. In the danmaku branch, when `UserSettings.getInstance().getProfileLong()` is below 100, it calls `chatRoom.onDanmaBalanceLow()` and returns without sending. The first name hides the fact that the value describes the chat target. The second describes an event instead of what the room does, which is to show a not-enough-money prompt. So I am renaming them to `getChatTargetType` and `showNotEnoughMoney` on the room and updating this caller. The threshold, the queue-size check above 20 and the early return all stay as they are.

The same cleanup touches other callers. The keyboard listener and the screen-height task read `sendVisible` directly, and they should go through `isChatEditShown()` instead. The red-packet listener should call `sendRedPacket`. I still need to search the project for any other users of the old names before removing them. A test should confirm that a low profile value still stops the danmaku send and shows the prompt, and that the logged chat type is unchanged.